Our activities describe the same base-class lifecycle hooks with different names. One screen has bindEvents, setupToolbar, configureFilter and onReceive. Another has trackPage, refresh, registerActions and onBroadcast. Others use readIntentExtras or parseIntent. Helper calls vary in the same way: the toolbar's list-title method, the tip dialog's loading call, the response callback's error hook and the preferences boolean getter.

Every screen, starting with the recommended-users screen, should use one shared vocabulary for setup, toolbar, listeners, data loading and broadcast handling, with behaviour unchanged. Then new screens can be written against a single, predictable contract and reviewers can tell at a glance which hook does what.

This screen works through a set of base-class overrides today. initViews finds followAllButton and hooks a one-shot pre-draw listener. bindEvents sets the follow-all click handler. setupToolbar sets the back navigation, the title tied to pullListView, and a "完成" menu item. configureFilter adds "action_follow_count_changed" and returns true, and onReceive calls resetPage for that action. The follow-all path calls tipDialog.showProgress and overrides onFailure on the callback. onPause reads the pending-follow flag through UserPrefs.getBoolean3, broadcasts the change and clears the flag. Neighbouring screens use other words for the same jobs, such as trackPage, refresh, registerActions, onBroadcast and parseIntent. The contract is hard to follow, and the odd helper names like getBoolean3 and setTitleWithListView make it worse.

I'm moving every screen to one set of names: shouldInit, initView, initListeners, initToolbar, loadData, shouldRegisterReceiver and onBroadcastReceived. Helper calls move the same way to setTitleForListView, showLoading, onError and getBoolean. I could leave bridging methods in the base class so old names still dispatch. That would keep two vocabularies alive and let the drift come back. A straight rename, with @Override on every hook, makes the compiler flag any screen I miss, because a stale name no longer overrides anything. The base classes, ListBaseActivity and SwipeBackActivity, and the helpers all have to be renamed in step. I still need to check which other screens use them.

For this file the bodies stay the same apart from the renamed calls. initView and initListeners must keep their super calls so the list base still wires pullListView before this screen touches it. shouldRegisterReceiver must keep returning true, or the receiver won't register and onBroadcastReceived will never fire. The onPause flow keeps its order: read the flag, broadcast, then clear. That way the reload happens once per pending change.

A test should confirm four things. Each screen compiles with its hooks annotated. Sending "action_follow_count_changed" still resets this screen to the first page. Tapping follow-all shows the "关注中.." loading tip. Pausing with the flag set sends exactly one broadcast and leaves the flag false.